The launcher activity has hard-to-read local variables. In the progress receiver a single `msg` variable is reused for different intent extra keys, and the second integer is called `ttl` even though it holds a string resource id for the status text. The country lookup uses `locale` for what is only a country code. The permission loop uses `p1`, and the denial check compares a boolean against `true`. Please make the names say what each value is and tidy the redundant comparison, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `ProgressReceiver.onReceive` declares `String msg` and two ints, `prg` and `ttl`. `msg` is given a decoded string three times, and each time it is used as the key for an intent extra: an int for progress, an int for status, and a string for the error toast when `prg` is -2. The word "msg" suggests the toast text itself, not the key used to look it up, so the code reads as if a message were being passed to `getIntExtra`. `ttl` is only ever passed to `statusText.setText` after a non-zero check. That makes it a string resource id, not a title or a time-to-live. I'll rename `msg` to `extraName` and `ttl` to `statusResource`. I'm keeping `prg`, because the comment beside it already explains its sentinel values (-2, -1, -3).

The reuse of one variable for three keys stays. Splitting it into three finals would be fine, but that is a bigger restructuring than a rename. Reusing it is harmless, since every assignment is consumed right away. I'm also leaving the declaration without an initializer. Java's definite-assignment rules accept it, because the only read outside the null-guarded block happens in the `prg == -2` branch, and that branch assigns `extraName` right before reading it. A rename doesn't change that reasoning.

In the country-code helper, `locale` is assigned `getCountry()` from either `LocaleHelper.getFirstLocale(...)` on N and later or the deprecated `configuration.locale` before that. It then gets a length-2 check and is lowercased. `localeCountry` describes that string accurately. The SIM-country path above it and the decoded fallback return stay as they are.

In the permission block, the loop variable `p1` becomes `permission`. It is checked with `content.SelfPermissionChecker.check` and collected into `permissionsNeeded` for the M through pre-R range. Later, `if (denied == true)` becomes `if (denied)`. If `denied` is a primitive boolean, the two are identical. If it were a `Boolean`, both forms unbox and throw on null in the same way. Either way I should look at its declaration to be sure. The result is still a toast of `R.string.not_granted` followed by `finish()`.

I'm not touching the encoded byte arrays passed to `MiscUtils.xorDecode`. They go to the same calls in the same order. Every rename is local to a method or a loop, so no other file has to change, and no field or public signature moves. A test should confirm that behaviour is unchanged. A broadcast with progress -2 should show the error extra as a toast and finish. Progress -1 should call `launchGame()`. Other values should show `statusText` and set it only when the status resource is non-zero. The country lookup should still return a lowercase two-letter code or the fallback. A denied permission should still produce the not-granted toast and finish.